The navigation drawer toggle and the fragments around it refer to the support library through opaque single-letter names: the toggle extends `e`, overrides `a(View)` and `b(View)`, checks `l()`, and calls `h()`, `d(boolean)` and `a(...)`. Even the comments point at these names. Nobody can tell from the code which drawer event or action bar call is meant. We want this code, and the fragments that share these calls, written against the ordinary named support library API. Behaviour should stay exactly as it is, so the drawer and action bar logic can be read and maintained safely.

Today `DrawerToggle` extends a class called `e` and overrides `a(View)` and `b(View)`. Going by what they do, these are the drawer-opened and drawer-closed callbacks. In the first, guarded by `fragment.l()`, the toggle checks `drawerLearned` and stores `KEY_NAVIGATION_DRAWER_LEARNED` with a synchronous `commit()` into preferences obtained through `fragment.h()`. It then calls `d(false)` on the action bar to hide the custom view. In the second, it switches on `selectedPosition`. Position 0 calls `d(true)`. Positions 1 to 5 call `a(fragment.a(R.string.xxx))` to set a title, and the default case does nothing.

None of that can be read off the names. `a` means three different things here: the opened callback, setting a title and looking up a string. I have to infer each meaning from context.

My fix is to write these in terms of the real support library names:
- `e` becomes `ActionBarDrawerToggle`.
- `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`.
- `l()` becomes `isAdded()`.
- `h()` becomes `getActivity()`.
- `d(boolean)` becomes `setDisplayShowCustomEnabled`.
- `a(CharSequence)` on the action bar becomes `setTitle`.
- `fragment.a(int)` becomes `getString`.

I considered adding local helper methods with readable names that forward to the short calls. That would leave two vocabularies in the code and still hide which framework method is overridden. Using the `@Override` targets by their real names also lets the compiler confirm that each override hits the intended callback.

This can't be done in one file. `getActionBarCompat()` in `NavigationDrawerFragment` returns the action bar type `a`, casts to `ac` and calls `g()`. It has to return `ActionBar` via `AppCompatActivity.getSupportActionBar()`, or the toggle's `setTitle` calls won't resolve. The `drawerToggle` field type, `onCreateView`, the drawer item strings and `isDrawerOpen` follow the same rename. `StorageFragment` and `RecordingListFragment` use the same short forms (`ac`, `g()`, `d(...)`, `i()`, `g().getString("query")`), so I'll convert them too for consistency. Comments that mention `h()`, `l()` or `a(Bundle)` need updating so they don't point at names that no longer appear. Other callers of these fragments probably still need a look.

Behaviour has to stay identical, so the edge cases are about not drifting:
- The `isAdded()` guard must remain, because `getActivity()` and resources are unavailable when the fragment is detached.
- The learned flag must still be written with `commit()`, not switched to `apply()`.
- The switch order must still match the drawer item order.
- The default branch must stay a no-op.
- The cast in `getActionBarCompat()` still throws `ClassCastException` for a host that is not an `AppCompatActivity`. That is existing behaviour, not something to change here.

A test should check the following:
- Opening the drawer while the fragment is added sets the learned preference to true and hides the custom action bar view.
- Closing the drawer with position 0 re-enables the custom view.
- Closing with positions 1 to 5 sets the matching string as the title.
- When the fragment is not added, neither callback touches preferences or the action bar.